On the episode screen, the Delete menu entry only appears for cached files that are also marked downloadable, so some cached episodes cannot be deleted. When the screen opens with no playlist and no track chosen, the playlist and track from the launching intent are never loaded. The screen also ignores the cache service's loaded and downloading broadcasts, so download state can go stale. The screen should also build against the current playlist-manager and audio-cache APIs and the standalone connection and seek-bar classes. Wanted: Delete shows whenever the file is cached, and launch and download state display correctly.

Right now `Podcast13664_Episode` wires up its service connections through `AudioServiceConnection2` and `AudioCacheConnection`, and its seek bar through `SeekBarListener`. It loads playlists with `Podcast13664_PlaylistManager.getPlaylist()` and deletes through `audioCache.deleteFile`. The sibling episode activities are moving to per-activity classes named after the activity, to `getCurrentPlaylist()`, and to renamed cache calls. This one needs the same treatment so it stays consistent with them. I'll switch to `Podcast13664_EpisodeAudioServiceConnection`, `Podcast13664_EpisodeAudioCacheConnection` and `Podcast13664_EpisodeSeekBarListener`, and use `deleteCachedFile` in both delete paths: the numeric case 19 and `R.id.delete`.

Those classes sit outside the activity, so they can't reach its private members. `serviceBinding` and `cacheServiceBinding` need to be package-private, because a connection callback has to clear its binding flag. The same goes for `updatePlayPauseButtons` and `isCurrentTrackActive`, which the listener or connection probably calls. I'll loosen only those members rather than adding accessor methods. That matches how the sibling activities handle it. I'll also add a package-private `hideDownloadProgress`. It lazily looks up `R.id.download_progress` the same way the existing progress code does, and sets the bar to GONE. I'm assuming one of the new helper classes or a receiver wants it, and I still need to check which one actually calls it.

The Delete visibility bug exists in two places: the menu-refresh routine and the prepare-options-menu path. Both use `downloadable && audioCache.isCached(...)`. Whether an item can be downloaded has nothing to do with whether a file already on disk should be deletable. An item that got cached some other way, or that isn't flagged downloadable, ends up with no way to remove it. I'll make visibility depend only on `isCached`, which is the same change the sibling activity makes. The refresh path keeps comparing old and new visibility before it invalidates.

The launch bug sits in the block that reads `TRACK_INDEX` from the intent. It is guarded by `playlist != null && currentTrack == -1`. That means it only runs when a playlist already exists, and then it overwrites that playlist. It never runs when there is no playlist, which is exactly the case that needs loading. The guard should test `playlist == null`. One edge case is that `TRACK_INDEX` can be missing, which yields -1, and the code then calls `playTrack(-1)`. What `playTrack` does with -1 still needs a look. Separately, `onStart` loads the playlist twice in a row. I'll convert both calls to `getCurrentPlaylist` and leave the duplicate for a separate cleanup.

For cache state, the filter behind `Podcast13664_Episode$AudioCacheServiceReceiver` currently covers DELETED, CANCELLED and ERROR, among others. When a file finishes loading or starts downloading, the menu and progress bar don't react. I'll add the `com.jalrovan.maha.AudioCache.broadcast.LOADED` and `...DOWNLOADING` actions to the filter. The receiver itself has to handle those actions, probably by refreshing the menu and progress and perhaps hiding the bar once loading finishes. I need to check that it does, since registering alone does nothing.

Tests should cover the following. Delete is visible for a cached item even when it isn't downloadable, and hidden when the item isn't cached. Starting the activity with no playlist and a `TRACK_INDEX` extra loads the current playlist and selects that track. Starting it with an existing playlist doesn't replace that playlist from the intent. A LOADED or DOWNLOADING broadcast reaches the cache receiver and updates the menu. Both delete paths call `deleteCachedFile` when the cache is available.